The create-work screen's binding does not match its layout. The layout now names the two rate inputs `enter_rate_and_unit` and `average_moisture_percentage`, and it has a new material card (`material_card`) that shows a label, a title and a unit. The binding still looks up the old ids, so it cannot find these views. The fragment code needs typed access to both inputs and to the card's text views so it can show which material the work applies to.

Today the static id table in FragmentCreateWorkBinding maps `R.id.rate_view` to slot 6 and `R.id.moisture_view` to slot 7. `mapBindings` is given 12 slots. The private constructor casts slots 7 and 6 to EnterRateAndUnitView and passes them to the CreateWorkBinding base constructor as the moisture and rate views. Now that the layout ids are `enter_rate_and_unit` and `average_moisture_percentage`, I re-point slots 6 and 7 to those ids, keeping the same slot numbers. The argument order stays as it is: slot 7 fills the moisture parameter, now called `averageMoisturePercentage`, and slot 6 fills the rate parameter, now `enterRateAndUnit`.

The material card is an included layout, so I bind it the same way as the header and footer. It gets a new slot 12, the slot count rises to 13, and I wrap the view with CreateWorkMaterialCardBinding.bind. Its result goes into the base constructor right after the two rate views and before `unitChips`, because that is where the base now declares `materialCard`. The base fields and constructor are renamed at the same time, so every caller that used `rateView` or `moistureView` probably needs updating as well.

One edge case: `bind` throws if `label_view`, `title_view` or `unit_text_view` is missing from the included card. A test should inflate the fragment layout and assert that both rate views are non-null and distinct, with moisture and rate not swapped. It should also check that `materialCard` exposes its three text views without throwing.